Several navigation transitions set their animations with hard-coded numeric resource IDs, such as 2130772003 and 2130771996, instead of resource references. These numbers silently go stale when the resource table is regenerated, and then fragments animate with the wrong effect or fail to find a resource. The numbers also give no hint of which animation is meant. Every such transition should point at its animation resource by name, so it survives rebuilds and can be read at a glance.

In ConfigurationLambda, the branches for kind 20, for the else case, and the earlier one that casts p1 to AnimBuilder all assign the same four literals. enter is 2130772003, exit is 2130772004, and popEnter and popExit are both 2130771996. A comment there says the pop pair shares one resource on purpose. The cause of the problem is that these are frozen values of generated R.anim constants. Any change to the anim resource set can shift them, and nothing at compile time would notice. I map each literal to its symbolic name: 2130772003 is fragment_fade_enter, 2130772004 is fragment_fade_exit, and 2130771996 is empty_anim. I write them fully qualified under com.dalnolix.geonosis.R so they don't depend on whichever R this file may import. I could collapse the three identical branches into one shared helper, but I'm keeping this a pure substitution so behaviour and structure stay exactly as they are.

The same literals show up elsewhere. WidgetConfigurator's type 3 uses the fade pair and empty_anim. ProgressCollector's NavOptions uses 2130772019 and 2130772016, which I replace with slide_in_enter and slide_out_pop_exit. Other raw IDs probably remain in the project, so a search for 21307 literals still needs doing. Each mapping has to match what the current resource table resolves to. A test should check that each configured AnimBuilder ends up with the named R.anim values, and that popEnter still equals popExit.